The profile and order screens (sold orders, sold-order detail, mobile binding, password change and the others) extend `BaseProfileActivity`, but there is no shared base in the profile package that gives them one setup sequence. Each screen needs to reliably set its layout, build its views, attach listeners, load data, and close on back. Without that, the screens do not build cleanly and behave differently from one another.

Right now `OrderSoldActivity` overrides `getLayoutResId`, `initView` and `initListener`, sets its title through `setTitleText`, and calls `closeActivity` from the back button and from `onBackPressed` when no `backPressHandler` is set. The sibling screens use a mix of these names plus `setPageTitle`. I want one abstract `BaseProfileActivity` in the profile package whose `onCreate` calls `setContentView(getLayoutId())`, then `initViews`, `registerReceivers`, `setupListeners`, `initData` and `afterInit`, in that order. Back handling becomes a `goBack` that calls `finish()`. For titles I use the platform's `Activity.setTitle` rather than adding another title helper.

With that base in place, each subclass has to switch to the new hook names. Here that means `getLayoutId`, `initViews` and `setupListeners`, and both close paths move to `goBack`. The `backPressHandler` delegation in `onBackPressed` stays as it is. The Javadoc on `viewPager` mentions the switch in `initView`, so it needs to say `initViews`, and the fixed tab order it describes must stay the same. The `@Override` annotations help here: any subclass still using an old name fails to compile instead of silently never being called. Every other subclass still needs checking. A test should confirm that the hooks run in the stated order after the layout is set, that the back button and back press with no handler both finish the activity, and that the title string shows up.